Scan results are read back from the capture screen using hard-coded keys ("result_type", "result_string") and magic values 1 and 2. This is duplicated in the meter list screen and the web base activity. Callers should read the scanner's result contract from one authoritative place, so a change to the keys can't silently break them.

Today MeterListActivity pulls the extras bundle from the scan result and checks getInt("result_type") against 1 for success and 2 for a decode error. On success it takes getString("result_string"). WebBaseActivity repeats the same literals under request code 9527. Nothing ties these strings and numbers to what CaptureActivity actually puts into the result intent. A typo or a renamed key would quietly drop every scan, because a missing int reads as 0, which matches neither branch. I'll reference constants on CaptureActivity instead: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Probably CaptureActivity should also use them when it builds the result, which still needs a look.

The behaviour has to stay identical. The constants must hold exactly "result_type", "result_string", 1 and 2, or both callers break. Any other value, or missing extras, is still ignored. An empty scan string is still stored in scannedData. A test should build a bundle with the success and failure codes and check that each branch fires.